Event and tile fields carry misleading names. The score update's "delta" really holds the new total score, and a tile's "size" really holds its column index. Readers have to rely on comments to learn what each value means, so they misread the code. The wanted outcome is for these fields to be named after what they actually hold.

In the undo listener, restoring bubbles writes the column index into bubble.size, and a comment has to explain that. The restored score goes out as UpdateScoreEvent.delta, with a comment saying HudOverlay counts to that value, so it is really an absolute total. BoardScreen follows the same habit of reusing fields, for example ShiftEvent's fromIndex and steps and ReachDeadEndEvent's x and height. The real fix is to rename the fields to match their meaning: totalScore on UpdateScoreEvent, including its reset, and column on the tile. Patching more comments would leave the trap in place. Here I update the assignments and touch up the locked-tile comment to say top and bottom instead of span.

Every writer and reader has to move in step: BoardScreen's score dispatch and column shift, HudOverlay's countTo, and anything else that reads Tile.size as a column. The grid.columnX call that reads a tile's column in the column-pull step probably needs a look. The stale "size holds the column index" and "as delta" comments probably want cleaning up as well. A test should check that after an undo each restored tile's column matches its column index x, and that the HUD counts to board.score.